Clear out dead local variables that trigger unused-variable warnings and make the code look like it relies on values it ignores. In the account question fragment, onCreate stores param1 and param2 in locals that are never used, and each input's typeface setup reads a request-options config that is never used. Behaviour must stay exactly the same.

In onCreate, the fragment takes getArguments() into a bundle named it and reads param1 and param2 into two String locals that nothing uses afterwards. The comment already says they are read but never stored. Further down, the question, answer and password views each, when non-null, assign AppConfigKt.requestOptions to an Object named config before calling setTypeface with AppConfigKt.loadTypeface(requireContext()). That config local is never touched. The typeface call is the only line that matters.

I could drop the getString calls completely. Instead I keep them as bare expression statements, so the reads still happen exactly as now and only the unused locals go. I also rename the bundle to arguments so the name says what it holds. The three config reads can go, since each only copies a field reference into a local and the typeface is set the same way without it. The null guards on each view stay. Sibling fragments, the photo compressor and the camera code probably have the same dead locals and should get the same cleanup. After that, any import left unused, such as AppConfigKt or RequestOptions in the files that referenced requestOptions, or a DialogFragment import used only for a cast, needs checking. No new test is needed beyond confirming the fields still get the app typeface and that onCreate still tolerates null arguments.